The click listeners build their join points through a local helper whose method names differ from file to file. Here it is createJoinPoint and makeJoinPoint, elsewhere createMethodExecution or withExecution, and the closure trigger is wrap, invoke or dispatch. The aspect executor is obtained through getInstance. Each wrapper should use the standard AspectJ runtime factory, the usual aspect accessor, and the usual closure-linking call. That way the woven click path matches what the AspectJ runtime expects and reads the same in every listener.

At present, ClickListenerWrapper builds its static join point once in initJoinPoints. It does this through a JoinPointFactory helper, calling createJoinPoint with a createMethodSignature result. On each click, onClick builds a per-call join point with JoinPointFactory.makeJoinPoint. It then gets the executor through AspectExecutor.getInstance and passes it a ViewClickTask that is triggered with wrap(69648). The sibling listeners do the same work under other names, such as createMethodExecution, withExecution, invoke and dispatch. So the files do not all agree, and none of them matches the AspectJ runtime API they imitate.

I will point each call at org.aspectj.runtime.reflect.Factory: makeSJP for the static part, makeMethodSig for the signature, and the static makeJP per click. I will fetch the executor through aspectOf and call linkClosureAndJoinPoint on the closure. I am not adding another shared wrapper, because the runtime Factory is already the canonical entry point, and a second layer would bring back the drift.

Every argument stays the same: the signature strings, the line number 11, the flag 69648, and the {this, view, joinPoint} array. AspectExecutor still needs a look to confirm it exposes aspectOf. ViewClickTask and the other closures need to provide linkClosureAndJoinPoint, probably through an AroundClosure base. Once no caller remains, the old JoinPointFactory import and the class itself can go. A test should check that a click still runs onClickAdvice once, with the same wrapper, view and a join point whose signature names onClick(View).